When a health worker saving a child PNC record types free text containing characters such as &, < or > into the "other danger sign" or remarks fields, the XML sent for that record can come out malformed. The upload may then fail or be misread. Free text should reach the server intact, whatever the user typed. The cursor used to look up facility details should also be released once it has been read.

In ChildPnc the save path builds the record as an XML string by plain concatenation. The values other and rem come straight from user input and are dropped between DangerSign_Infant_Other and Remarks tags. An ampersand or angle bracket there breaks the document, and a stray closing tag could change its structure. The other fields are mostly codes, dates, IDs or numbers, so I am limiting escaping to these two free-text fields. Switching to a real XML serializer would touch the whole builder, which is more than this needs. TextUtils.htmlEncode already escapes &, <, > and quotes, and that is enough for element content. I should check whether other or rem can be null, because htmlEncode probably would not accept that. A test should save text like "a & b <c>" and check that the payload parses and round-trips.

Separately, the cursor vc is read in a loop for Taluka_Code and HealthFacility_Type and never closed. I will close it right after the loop, since nothing later in the method reads it.